The network error interceptor is written against short, unclear type and method names (c.aa, c.ac, c.q, u.a_2, b_2, a_2) instead of the named OkHttp 3 API it actually relies on: Interceptor, Chain, Request, Response and FormBody. The same goes for the logger and stack-trace helpers. Nobody can tell what calls like response.b() or formBody.c(i) mean, and the file is hard to review or keep in step with the library. I want it expressed in the libraries' real, readable API, with exactly the same error detection, messages and reporting.

Right now ErrorHandlingInterceptor implements an interface named u, and its intercept method takes a u.a_2 chain and returns an ac. Inside, chain.a() yields the request and chain.a(request) proceeds with it. response.b() gives the status code and response.c() reports success. In reportError, request.b() is compared with "POST", request.d() is checked against q, and the form is walked with a(), a(i) and c(i). Logging goes through b_2.b, and exceptions are printed through a_2.a. Each of these names is unclear, and its meaning can only be guessed from how it is used. That is the whole problem: the control flow is fine, but nobody can read it with confidence.

The fix is to name each one by the OkHttp 3 role it plays. The interface becomes Interceptor, the chain Interceptor.Chain, and the request and response types Request and Response. chain.a() becomes chain.request() and chain.a(request) becomes chain.proceed(request). The status accessor becomes code() and the success check isSuccessful(). On the request side, the method is method() and the body is body(), and q is FormBody with size(), name(i) and value(i). The stack-trace helper maps to ThrowableExtension.printStackTrace(e) and, where it takes an extra writer, its two-argument form. The log call maps to Logger.d. Only the names change; the mappings follow from usage, for example the "response code" log, the "POST" comparison and the name=value pairs.

I could leave the intercept signature in the unclear form and just add comments. But that keeps the file tied to names nobody can check against library documentation. Other classes in the same package are moving to the named API, such as ResponseBodyInterceptor with Interceptor, MediaType and ResponseBody. Fragments and activities are also moving from single-letter rx and Glide calls to subscribeOn/observeOn/subscribe and Glide.with(...).load(...).into(...). So doing this file the same way keeps everything consistent. Those other files still need their own careful look, since a wrong guess there changes behaviour.

The logic must stay the same. isError still starts false. A code that is zero or below, or exactly 200, still defers to isSuccessful(); any other code is an error. An IOException still sets isError, prints the trace and, for SocketTimeoutException, reports "网络连接超时，请检查网络". When proceed throws, response stays null, so reportError still receives a null response. The finally block still branches on responseCode > 300 && < 400 and > 400 && < 500 exactly as before. It is also still gated on NetworkUtil.isNetworkAvailable and on isError || response == null. I am not touching those bounds, even though 300, 400 and 500 themselves fall outside both ranges. Reporting is still skipped when AppUrls.apiUrl contains "http://test".

The form-body branch matters most for getting names right. Only a FormBody body is serialized, and if name and value were swapped or the loop bound were wrong, the logged request would be garbage. stackTraceToString must still close the PrintWriter after writing, so the returned string is complete.

A test should run the interceptor with a stub Chain. It should return 200 with a successful response, a 200 marked unsuccessful, a 404 and a 500, and check isError and the chosen message in each case. It should also throw a SocketTimeoutException from proceed and check the timeout message and null-response handling. Finally, it should send a POST with a FormBody of two fields and check that the report text lists them as name=value pairs, in order, separated by commas.